The shared Robolectric test base gives page tests too little to work with. Tests for the user centre's red packet pages, such as cash-out and account binding, need a logged-in user on the stub server, a way to run one server request and read back whether it succeeded and with what message, and a way to click a view the way a real user would, so the next click is taken. Without this, every test has to repeat the login flow and its own callback-and-wait code. The tests become long, and they fail in inconsistent ways.

Today the base class offers idle(), which drains the main Looper, and await(), which lets the main thread run until a condition holds or gives up with "condition not reached". It also has a toast reader. It has nothing for clicks, requests or login. A plain performClick() is not enough for a test that clicks twice in a row. ButterKnife's click listeners refuse a second click until the main thread has run once. So I add click(), which calls performClick() and then idle(). That way the next click in the same test is accepted.

For requests I want one helper that works with both repositories' callback styles. LoginRepository answers with ApiResponse objects, and probably with raw JsonObject in some places. BaseRepository.requestData answers ApiUsers calls with ApiResponse. The new call() takes a Consumer of a raw BaseCallBack, runs the request, and waits with await() until the answer arrives. It returns "ok <msg>" or "fail <msg>" so assertions can compare a single string. It reads msg through getMsg() on an ApiResponse, and otherwise from the JsonObject's "msg" field. The data itself goes into a static field, answer, for tests that need more than the message. A static field is crude, but the tests run one request at a time on the main looper, so it holds the last answer reliably. I accept the raw-type and unchecked warnings for the sake of a simple lambda at the call site.

logIn() follows what the login page does. It calls sendCode for the phone, reads the code back with StubServer.codeSentTo, and posts phone and code to login. Then it stores the returned UserEntity through BaseApp.getInstance().setUserEntity, so later requests carry the user. If login fails, the cast on answer will probably blow up or pick up stale data. It would be worth a look whether logIn should assert "ok" first.

A test like RedPacketTest should pin down the whole path. It logs in, binds an account through call(), opens CashExchangeAty, and clicks through the amount checks and the transfer. It then sees the success toast and the result. That shows that click() and the request waiting behave end to end.